When the downloaded title zip is damaged, for example cut short in the middle of a file, the app treats it as unpacked and moves on to fetching the edition manifest. A failed unpack should count as a failed download, so that the next start downloads the title again.

In extractTitleZip, extractStatus only becomes false when ZipExtractor.unzip throws. The value unzip returns is ignored, so a truncated archive that unzip reports as failed without throwing still looks like a success. On top of that, extractTitle calls downloadTitleEditionManifest unconditionally once extractTitleZip finishes. I will assign unzip's result to extractStatus and make extractTitle fetch the manifest only when extractTitleZip reports success. This keeps the existing failure handling in one place instead of adding a second check. I still need to confirm that extractTitleZip returns extractStatus, and that the failure path records the download entity as failed, so a later startTitleDownload enqueues a fresh request. The zip is still deleted after a failed unzip, which is acceptable because a new download replaces it.

For the test, I will write a zip whose single entry is cut in half and mark that download successful in the shadow DownloadManager. The test then waits for the current download entity's status to become 2. Starting the title download again should produce a second request. To share the setup steps, I am splitting a startTitleDownload helper out of AppDriver.downloadTitle.